In the account support list, rows sometimes show their titles in the wrong color after scrolling. A normal row can keep the special color that belongs to another kind of row. Every row should show the title color that matches its own type, however the views get reused.

In onBindViewHolder, one branch sets a custom color on titleView with setTextColor(color). The else branch only makes chevronView visible and never touches the text color. RecyclerView recycles holders, so a holder that was first bound to a colored row and is then rebound to a normal row keeps the old color. The visibility is reset on both paths, but the color is not, and that mismatch is the bug.

The fix is to restore the default color in the else branch. I don't want to hardcode a color or resolve a theme attribute in the adapter. Instead, the holder's constructor saves titleView.getTextColors() as a ColorStateList while the view still has the appearance from its layout, and the else branch applies that saved list again. Keeping the full state list also keeps any pressed or disabled color variants. A test should bind a colored row, then bind a normal row to the same holder, and check that the title's colors equal the originals.